IPv6 detection for VPN addresses is split across two helpers. The location bean calls IpUtils.isIpv6 and the WireGuard helper calls IpAddressUtils.isIpv6. When URLs and endpoints get bracketed, every path should decide "is this IPv6?" the same way, from one shared helper, so the rules can't drift apart.

VpnLocationBean uses IpUtils.isIpv6 in two places. getApiUrl uses it to choose between "https://[ip]:port" and "https://ip:port". getApiIpAdjustV6 uses it to wrap the API IP in brackets. WgHelper does the same bracketing for the WireGuard endpoint, but through IpAddressUtils.isIpv6. Two separate helpers answer one question, and if they ever disagree, the API URL and the tunnel endpoint for the same server could come out formatted differently. I'll point both callers at a single VpnIpUtils.isIpv6 rather than picking one of the existing classes, so VPN code has one dedicated place for this check. The bracketing and string layout in this bean stay exactly as they are; only the import and the two call sites change.

The other callers of IpUtils and IpAddressUtils still need a look before anything old gets removed. Tests should cover plain IPv4, full and compressed IPv6, null or empty input, and whether an already-bracketed address gets bracketed a second time.